When a series is playing and the viewer moves past the last episode of a season with next (the on-screen button or the media-next key), playback goes on with the first episode of the following season. The side episode list, however, keeps showing the old season. The same thing happens going back from a season's first episode. The list then no longer matches what is playing, and picking from it leads to the wrong season. The side list should always show the season of the episode now playing, in both players.

In PlayFilmActivity the previous and next handlers only move the two position indexes. When pos_episode runs past either end of the season, they step pos_season up or down and reset pos_episode to that season's first or last episode. The player loads the new source and the episode label updates; the existing test already checks "Season 2 - Episode 1". But nothing rebuilds the lstViewTv adapter, so the side list still holds the previous season's Episode objects. VlcplayerActivity has the same gap in its button handlers and again in its key handling.

The fix is to call Recharge_episode_right() inside the season-crossing branches only. I'm assuming it reloads the side list from season.get(pos_season); it is worth confirming it reads pos_season as it stands after the indexes change. Stepping within a season doesn't change which episodes the list holds, so I leave those branches alone rather than reloading on every step. The call has to come after pos_season is updated, or the list would reload the old season.

In the existing PlayFilmActivity test I'll read the id of the list's first item. After the media-next key that crosses into season 2 it should be 4021, and after going back into season 1 it should be 4011. The helper should be static so the VlcplayerActivity test can reuse it. That test should check every path: media keys and buttons in both directions. It should also tap the first row after going back, to show the list plays from the right season.